The booking test only probes the native flight booking flow. It starts the loading screen, prints the search results, a row, and dialog texts to stdout, clicks Continue, and then stops. Nothing is asserted, so regressions in search, fare selection, insurance, pricing, or passenger entry go unnoticed. The test should drive the whole job instead: search, pick a fare, take the insurance offer, check the priced review, and enter travellers. It should assert what the user sees at each step. It should also cover a search the server rejects, which should show the server's message and close the screen.

Today `twoAdultsSearchPickReviewAndEnterPassengers` redirects ShadowLog to stdout. It calls `search("BOM", "DEL", 2)`, which always searches one day ahead, and then prints the result texts and the adapter count. It clicks the first row's `llSearchCell`, prints the row again, and clicks `btnContinue`. It then waits for either a started activity or the loader to go away, and on timeout dumps dialog texts before rethrowing. This is debugging scaffolding: it shows the flow runs but pins nothing down. The `search` helper also hides its own wait-and-follow logic, so other tests can't reuse the launch part.

I want the departure day to be a parameter. A date ten days out gives the fixture fare I expect (Economy 4200). A date of -1 lets me trigger the server's "Invalid departure date" refusal. So I'm splitting the helper in two. `start` builds the intent with the search-form extras and returns the `LoadingScreen`. `search` calls `start`, settles, follows to `SearchFlightDetails`, and settles again. The await predicate, started activity or loader gone, appears repeatedly, so I'm pulling it into `settle()` rather than repeating the lambda.

The main test then walks the screens with `AppHost.follow`. On results it checks that Mumbai, Delhi, 9W301 and 9W305 show. It expands row 0 and checks that Economy, Premiere and 4200 appear. On `JetProtectPlan` it expects "INR 199". Ticking insurance without accepting terms must produce the terms-confirmation string from resources. After dismissing that and ticking `ivTermsAndConditions`, continue leads to `ReviewFlightPage`.

There I assert the breakdown for 2 adults. 4200 plus 12% fuel is 4704 each, 9408 total. Development fee is 700, convenience 300, booking 500, insurance 398, and the grand total is 11306. These numbers depend on the server fixture and the app's fare arithmetic, so I'll keep the comment explaining the sum next to the assertion. The fare rules sit behind a popup menu from `llRight`. I'll get the latest PopupWindow from the application shadow, click `llViewFareRules`, and expect "VSAVER BOM-DEL" in the dialog.

On `TravellerInfo` I expect two cells in `llTravellerDetails`. The title is picked from a dropdown dialog (`lvDropDown`), so `pick` scans the adapter rows for the label and performs the item click. If nothing matches it fails and lists the dialog texts. One oddity: the last-name EditText is found by the cell's index as its view id, so `passenger` looks it up with `findViewById(i)`. I'll note that in a comment. For validation, I leave the second first name empty and expect "Please Enter Adult 2 First Name.". Then I fill in "Asha" and check that `AppConstants.getVecPassengers()` holds two passengers and that a MRS title maps to gender "F".

For the refusal case, `searchTheServerRefusesShowsItsMessageAndCloses` starts with day -1, settles, and expects the server's message in a dialog. Clicking `btnPositivePopup` should finish the loading screen, and `AppHost.nextStarted()` should be null, meaning no results screen opens. This relies on the fake server rejecting past dates. It also needs `AppHost.nextStarted` and `follow` to behave as I use them, and the fixture prices and flight numbers to match. Those other pieces still need a check. The stdout prints and the try/catch go away, and so do the now-unused ViewGroup and TextView imports.